When a listening/speaking test is finished but left without submitting, the background grading service does not work on it properly. Such a record has no answer code yet, so the graded answers are probably not written back to it, and the record is probably not dropped once grading ends. The next poll may then pick up the same stale record again instead of moving on. Wanted: for such a record, the service saves the re-serialised answers (URL-encoded, as today) into that same stored record. When the content is shown or hidden, that record's stored answers are removed so the next poll can take another record.

Right now, after grading, the service serialises questionPagerModel with JsonHelper and URL-encodes it with TextFormatUtils.encodeUrl. It writes the result through LocalDataUpdater.setAnswerInfo, keyed by recordKey. In showContent and hideContent it clears loaded and calls DeleteDao.deleteAnswerDbRecords(recordKey). Both the write and the delete depend on recordKey identifying the row. A record left behind by an unsubmitted test has an empty answer code, and recordKey probably comes from that code. If so, the update misses the row and the delete removes nothing, so the record stays where the next poll can load it again.

The loaded record itself carries what identifies it: uCode, qCode, answerType, version and workId. So I'd stop going through recordKey. I'll set record?.answerInfo to the encoded JSON and hand the record to RecordDao.insertRecord. That should write back to the matching row, found by user, paper, answer type, work and version, rather than by answer code. For cleanup, both showContent and hideContent will call a DeleteDao method that deletes by those same five fields. Keeping a recordKey-based path and filling in a made-up answer code would mean inventing a key the rest of the app doesn't know about. The composite key is what actually tells these rows apart.

There are a few edge cases. workId can be an empty string, and the match still has to work then. record is nullable here, so I need to check how RecordDao.insertRecord treats a null record. I also need to check how deleteAnswersByKey treats null arguments, so that a missing record doesn't wipe unrelated rows. The old LocalDataUpdater import becomes unused and should go. The comments on the save path and on showContent should describe the new keying.

A test should put in a record with an empty workId and fixed uCode, qCode, bookType, answerType and version. It then runs loadQuestionData and saveAnswer, and checks that the latest record of that type has URL-encoded JSON, starting with "%7B". It should also check that after hideContent no record of that type is left.